The hero info view's hero list comes out in a different order from the formation and hero list screens, and each hero's detail pane shows the wrong icon. The list should use the same sorted order as the other screens, and the detail pane should show the correct portrait for the hero.

Right now HeroInfoView fills its hero list from BattleUnit.getAllUnits(), while FormationView and HeroListPanel are being moved onto BattleUnit.sortedCards(). If this view stays on the unsorted list, the same heroes show up in a different order than on the neighbouring screens. I'll switch it to sortedCards() as well. The check that decides limitList and fewItems when there are fewer than 4 entries then runs on the sorted list. Sorting should not change the count, but I should confirm that sortedCards() returns the same set of units as getAllUnits().

The detail pane finds the portrait with GameUtils.findDrawableId(hero.iconId). The other views now look up the drawable through cityRef, so I'll use cityRef here too and keep the icons consistent across screens. A test should check that the list order matches FormationView and that each detail icon resolves to a valid drawable.